The Robolectric suite has no tests for the ride flow: a new-ride push taking the driver from Espera to AceptaCarrera and then to EnCamino, cancellations, and so on. Tests for that flow need the shared test base to get Espera running with its first answers from the central already loaded. They also need the app's ride sounds to play under Robolectric, not fail. The goal is reliable, repeatable coverage of the ride lifecycle.

Today EsperaTest has its own private helper. It builds Espera, then waits until the central has received getPosFichero_v2.php and GRUPOS is set. A new ride test class needs the same ready Espera, so I'll move that helper into TestBase as a protected method and delete the private copy. Both classes then share one definition of "Espera is ready."

The ride flow plays raw sounds through MediaPlayer, probably carrera_cancelada when a ride is cancelled and nueva_carrera when one arrives. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so these sounds would break tests. In setup I'll register MediaInfo for both sounds, using the android.resource://package/id URI that the app probably builds, with a 500 ms duration and no preparation delay. Registering them once in setup is cleaner than stubbing in each test, and more exact than relaxing the shadow's behaviour globally. If the app builds the URI another way, the registration misses and the error appears at once, so that is worth checking.

EnCamino also needs a fix. It runs its polling runnable in onCreate before the ride data is loaded. I'll start it at the end of the setup that reads the ride and keep it re-posting after flag_inicio is set. The tests should check that the push reaches AceptaCarrera, that the pending ride is stored, and that EnCamino ends up with the offered id_carrera.